Several fragments built on BaseFragment no longer line up with how the base class declares menu, title, section and bottom-bar members, so they fail to override them properly. AddPlayerFragment and its siblings should override these in the form the base expects, returning exactly the same values as before.

AddPlayerFragment overrides menu, titleRes and sectionId as Kotlin properties, with @get:MenuRes and @get:StringRes on the getters. Yet in the same class isBottomBarRequired() is already overridden as a plain function. That suggests BaseFragment probably declares all of these as getter-style methods, perhaps from Java, and Kotlin will not accept a property override of a method. PlayerOnDateFragment and MemberProfileFragment have the same mismatch, so they need the same fix. I could turn BaseFragment's members into properties, but that would touch every subclass, and the function form already in use shows which shape the base expects. So I will match it.

I will write getMenu(), getTitleRes() and getSectionId() as overriding functions and move the resource annotations onto the functions. The values must not change: R.menu.add_player_menu, R.string.players_label and 0. In PlayerOnDateFragment the settable titleString becomes a getTitleString()/setTitleString() pair, and the setter stays a no-op. The name-building expression stays the same, including the null-safe parts that fall back to empty strings. The main check is that the project compiles. After that, each fragment should still inflate its menu, show its title and keep the bottom bar hidden where it returns false.